The queue screen misbehaves when the stored patient id doesn't match any patient in the returned list. In that case the last patient in the list is still treated as the selected one, which leaves the screen in an inconsistent state. Separately, when the user has no medical card and is sent to bind one, the app crashes if the stored patient id or relation id is missing or not a number. The selection should reflect only a genuinely matching patient, and opening the card-binding screen must never crash on a bad id.

Right now the loop over `patients` assigns `selectedPatient = patients.get(i)` on every pass before it checks the id. If nothing matches, the loop ends with `selectedPatient` pointing at the last patient. `callGetQueApi` isn't called from that path, but the field is left holding a patient the user never picked, and anything that reads it later would treat that patient as selected. The fix is to check each list entry in a local `candidate` and assign `selectedPatient` only when `candidate.getPatientId().equals(patientId)`. After that, a non-null `selectedPatient` really means a match was found. The existing try block, which turns a non-numeric stored id into -1 for `getQue`, stays as it is.

Since `callGetQueApi` is public and can probably be reached from other paths, such as a return from another screen, I also want it to stop early when `selectedPatient` is null. With no matching patient there is nobody whose profile can be completed or whose queue can be queried. Going on would run the profile checks on fields that don't belong to any listed patient. I put the guard at the very top, ahead of the name and ID-number check, so that neither branch runs.

The crash comes from `Integer.valueOf(this.patientId)` and `Integer.valueOf(this.relationId)` in the two places that build the `NXBindMedCardActivity` intent. `Integer.valueOf` throws `NumberFormatException` for null or non-numeric strings, so a blank or odd relation id kills the activity. I could copy the -1 fallback used for `patientIdNumber`, but sending -1 to the bind screen as a real id seems worse than sending nothing: the receiver probably reads it with a default anyway. So I'm adding a small private static helper that puts the int extra only when parsing succeeds and logs through `LogUtils` when it doesn't. Both call sites use it, which removes the duplicated risky code. The other extras (`hospId`, `hospName`, `patientName`) and the request code 0 don't change.

Edge cases: a list with several entries where only a middle one matches should end with that entry selected, not the last. A list where a patient has no id set (`isSetPatientId` false) is skipped as before. With a null relation id the intent should still be sent, just without `relationID`. I should check how `NXBindMedCardActivity` handles a missing `patientId` or `relationID` extra. It probably uses `getIntExtra` with a default, but that needs a look.

Tests should cover these cases: with no matching id, `selectedPatient` stays null and `callGetQueApi` returns without starting any activity; a match in the middle of the list is the one selected; and building the bind-card intent with a null or non-numeric `patientId` or `relationId` doesn't throw and leaves those extras out, while numeric values still come through as ints.